Checking whether a `SiqResult` succeeded or failed currently takes a method call, `isSuccess()` or `isFailure()`. Every other Kotlin result type we touch reads these as properties. The mismatch is a constant papercut in the repositories and activities that branch on results, and call sites end up looking inconsistent. I'd like a result's success and failure state to be read as plain read-only properties, `isSuccess` and `isFailure`, everywhere it is checked. Behaviour must stay exactly the same: message status updates, pagination bookkeeping and error propagation all work as they do today.

In `OperatorConversationsRepository`, every branch on a network or local result goes through `isSuccess()` or `isFailure()` on `SiqResult`. These call sites include sending a message, starting a conversation and syncing the conversation list. In the message send path, success leads to `localDataSource.updateMessageStatus` with status 1, and failure leads to status 2 using `errorOrNull()!!`. They also include the two message-sync paths that first handle the `startTime != null` plus `moreDataAvailable` reset and then store the page. The same function-call style shows up in `MainActivity` when setting status and in `VisitorHistoryRepositoryImpl` inside its `when` branches. Nothing about the logic is wrong. The issue is purely the shape of the status API.

I am turning success and failure into read-only properties on `SiqResult` itself, so every reader sees the same idiom Kotlin's standard `Result` uses. I considered keeping the functions and adding properties alongside them. That doesn't work cleanly: a property named `isSuccess` compiles to a getter with the same JVM signature as a function `isSuccess()`, so the two would clash. Even if they didn't, two spellings of the same check would defeat the point. So it is one form, and every caller moves to it. `getOrNull()` and `errorOrNull()` stay as functions, because they extract values rather than report state.

Because the old functions disappear, every call site across the project has to be updated in the same change, or the build breaks. That means this repository, `MainActivity`, `VisitorHistoryRepositoryImpl`, and probably other repositories and view models I still need to search for. The compiler will flag any I miss, which is the main reassurance here. Inside this file the edits are mechanical, and no condition changes. The combined check `resp.isSuccess && startTime != null` keeps its short-circuit order. In the second sync path, the `else if` chain still ends with `SiqResult(null)`.

One edge case deserves attention. A result can apparently be neither success nor failure: the first sync path has a fall-through commented as reached only in that case, and the second ends in a bare `else`. The property implementations must preserve whatever the functions computed, so that state still yields false for both. If the properties derived failure as simply "not success", that fall-through would silently vanish and behaviour would change. I'll check the `SiqResult` definition to confirm both properties keep their independent logic.

For tests, I want to pin down that a successful send updates the local message to status 1 and a failed one to status 2 with the error propagated. The `startTime` reset path should store the requested page and then fetch the latest. A result that is neither success nor failure should reach the final fallback branch. At the `SiqResult` level, a small test should assert `isSuccess` and `isFailure` for a success, a failure and the neutral case.